The group settings screen, like many others, reaches group data through a database helper whose name no longer matches what the rest of the data layer is being called. Friend and group access, plus several chat-room, message and subgroup helpers, are being moved to one naming scheme. This screen must follow so the project still builds. Reading a group, and setting its top mark and shield mark, must behave exactly as before: same values, same event order, and the screen still closes when its group is gone. Nobody should see any difference.

Today the settings screen calls GroupDbManager in nine places. It reads the group when it sets up the classification hint listener. initData reads it and binds the view. saveTopMark and the shield-mark path each write a mark. The EventBus handler re-reads the group for events 75, 54 and 67 and for the case filtered by group id. The socket handler re-reads it for 10008, the group-info change. Every call is static and takes an int group id. Most of them parse the screen's groupId string with Integer.parseInt. The filtered case uses event.getId(), and the 10008 handler casts the conversation id from the socket event.

The need comes from the data layer, not from a fault in this screen. The group and friend helpers are being renamed to GroupManager and FriendManager. Message, chat-room and subgroup helpers are getting clearer method names elsewhere in the same effort. Once GroupDbManager no longer exists under that name, this import and every call through it stop compiling. So the work here is to point the import and the nine call sites at GroupManager.

I could keep a thin GroupDbManager that forwards to the new class, and leave callers like this one alone. That would leave two names for one thing, which is the inconsistency this effort is meant to remove. Other callers such as the forward presenter, the admin-add screen and the member adapter are moving straight to the new name. A plain rename at each call site is the cleaner path, and it matches them.

The method names this file uses stay as they are: getGroup, setGroupTopMark and setGroupShieldMark. I still need to confirm that GroupManager exposes those three with the same signatures and return types. I also need to confirm that getGroup still returns null for a group that is not stored locally. The classification hint setup guards on null, and the filtered event case relies on showGroupInfo closing the screen when the group is gone. If the renamed getGroup threw or returned an empty object instead, that close would silently stop happening. The ChatRoomDbUtils and ChatMessageStore calls in this file are not touched. They probably keep their current names here, but I should compile to be sure none of the methods this file calls were renamed too.

Ordering matters at two spots, and I keep it as it is. In saveTopMark the room is looked up after both the chat-room write and the group write, so event 10003 carries the new top mark. The shield path does its writes and its findRoom before posting event 35, all on the calling thread. Swapping the class name must not move any of those statements. Any other file that still imports the old name will also need the same treatment, so a project-wide search for GroupDbManager is part of finishing this.

A test should pin behaviour, not names. For a stored group, opening the screen binds the same name, avatar and classification hint as before. Toggling top and shield marks persists on both the room and the group, and the posted events carry the updated room. A group-info event for this group, once the group has been deleted locally, still closes the screen. Event 10008 refreshes only the name, avatar and description views.